The two FAQ cache helpers have their roles crossed. FaqItemDbHelper holds the form FAQ list, but its documentation and its upgrade/downgrade handling treat it as the second list (faqYYdata). So rebuilding its tables clears the wrong list's stored key. Each cache should clear only its own list's key, so the list whose tables were dropped gets fetched again.

Today FaqItemDbHelper calls FaqStore's resetFaqYYDbKey in both onUpgrade and onDowngrade before it drops and recreates its tables, and its Javadoc calls it the cache of faqYYdata. SectionDbHelper does the reverse and resets the form key. The helper that actually serves the form list (faqdataForm, SourceSelector mode 1) therefore throws away its rows but leaves the form key in place, which probably makes FaqStore think the form data is still cached. Meanwhile the YY key is cleared for no reason.

I keep each table layout where it is and swap the key resets and the docs. Moving schemas between the helpers would touch more code. FaqItemDbHelper will reset resetFaqDbKeyForm, and SectionDbHelper will reset resetFaqYYDbKey and describe itself as mode 2. SectionDbHelper's faqs table also needs the update-time columns and imgUrl that its reader in app.event.FaqStore expects. Callers that pick a helper by SourceSelector mode still need a look. I also add a FLAG constant on FaqItemDbHelper. A test should check that a version change on each helper clears only that helper's own key and leaves the other list's key alone.